The bookmarks list converter has fallen behind the shared APIs it builds on and no longer compiles. The loader converter contract, the typed dynamic resources, the auth subsite id, the entry extension helpers and the parameters of the feed header, content, footer and comment-section list items have all moved on, and the sibling reactions converter has already been brought up to date. The bookmarks screen must build again and render exactly what it renders today: the same rows for entries and comments, the same subscribe and gift-Plus conditions, and nothing for empty bookmarks.

Today the converter overrides `get(page, data)` from `LoaderConverter`, takes an untyped `DynamicResources`, and reads the viewer through `auth.getSubsiteId()`. It calls `isEqualOrFalse`, `resolveHeaderAdditionalTextState` and `isTelegramBotEntry` as plain functions. It fills the feed header, content and footer items, and the comment-section builder, with parameter names those items no longer declare. The reactions converter already uses `convert(from, data)`, `DynamicResources<ColorResources, ColorResources.Variants>`, `auth.subsiteId` and the `headerAdditionalTextState` extension. Those APIs have moved on, and this file was never brought along with them.

The fix is a rename-and-retarget pass with no change in behaviour. I'll rename the override to `convert(from, data)` and type the constructor's `dynamicResources` the same way the reactions converter does. I'll swap `getSubsiteId()` for the `subsiteId` property and use `auth.subsiteId.isEqualOrFalse(...)` as an extension. The additional-text state and the Telegram check become the `headerAdditionalTextState` and `isTelegramBotEntry` properties on the entry, and the imports follow. I could add local adapter functions that keep the old names, but I won't: that would leave this file out of step with its sibling and hide the API move rather than finish it.

For the header, each argument moves to its new name. Some of the new names read as a different meaning. `isCurrentUserAuthor` becomes `shouldAnimateBadgeChanging`, `authorIsPlus` becomes `isAnimatedAvatarAvailable`, and `canSubscribe` becomes `isSubscribeButtonAvailable`. I'll keep the computed values exactly as they are. The subscribe condition stays "viewer is not the author and the author is not already subscribed". The author id, author name and dates keep their `?: 0` and `""` fallbacks. One real difference: `contentId` and `subsiteId` now receive `entry.id` and `entry.subsiteId` without a zero fallback. I still need to confirm the header accepts those types, and that nothing downstream relied on a zero id.

The content item moves from `dynamicResources`, `showExpandedMediaControls` and `editorialProvider` to `dynamicColors`, `isDraft` and `editorialNoteProvider`. It is unclear whether `isDraft` means the same thing as the old expanded-controls flag. I'll pass `false`, as before, and I'll check what `isDraft = false` does inside the item before I'm sure the rows look the same. The empty footer now takes `entryListener` itself rather than a `Listener` wrapper around `onEntryClick`. That probably means its listener type is now satisfied by the feed listener, and I should check that the click still goes to the entry. In the full footer only the names change, to `isCommentAnimatedAvatarAvailable`, `isGiftPlusButtonAvailable` and `dynamicColors`. Gift Plus is still offered only when the author's gift flag is true and the viewer is not the author. The frozen or removed-by-user check stays in front of it. `CommentProfileSectionListItem.buildItems` gets its comment, listener, colours and mapper positionally, in the same order.

The early return for bookmarks with neither an entry nor a comment stays. So does the `else -> emptyList()` branch for other types, and so does the `!!` on the comment in the COMMENT branch. Beyond this file, whatever builds `BookmarksConverter` must now supply the typed `DynamicResources`. The bookmarks view model and its DI wiring probably need a look, though the reactions view model already imports `ColorResources`.

A test should pin down that an empty bookmark yields no rows, whatever its type. For an entry bookmark by another author who is not subscribed, the header should offer subscribing. When the viewer is the author, the header should not offer it, and the footer should not offer gift Plus even if gifts are enabled. A frozen or removed entry should produce the empty footer, and clicking it should still reach the entry. A comment bookmark should produce the items from the comment builder. Row counts and order should match the current output.